In AboutViewModel, the menu list for the About screen refers to ListItem and its DetailItem and VersionItem cases by the full package path every time. That makes the declaration noisy and hard to scan. I want it to read cleanly like the rest of the file, with the same items in the same order and no change in behaviour.

AboutViewModel builds menuItem as a list of four entries: three DetailItem entries for the agreement, privacy and open source license titles, and one VersionItem that joins the app version label, a colon, and getAppVet(). Every reference to the list type and its subtypes spells out com.renvetro.twsheadphonecontroller.adapter.ListItem in full, while the file already imports ExpansionApplication, R and the agreement use case classes by simple name. I'll add a regular import for ListItem and write ListItem.DetailItem and ListItem.VersionItem. I'm deliberately not importing DetailItem and VersionItem directly, because those names are generic and keeping the ListItem prefix shows which sealed-style hierarchy they belong to.

Before adding the import I need to check that no other ListItem is already imported or declared in this file or package, since that would clash. This is a readability cleanup, so no test needs to change. An existing check of menuItem's size, order and string resources, if there is one, should still pass as it is.